The right-hand filter panel shared by the invoice, estimate and delivery note lists no longer lines up with the rest of the app. The date picker dialog, the filter listener and the series adapter have moved to other packages, and the type that says which kind of document list is being filtered has been replaced. Several methods the panel calls or overrides have also been renamed. Until the panel is brought in line, it does not build, and the estimates list cannot open its filter. The panel should keep doing exactly what it does now under the current names.

Today the fragment imports `SerieAdapter` from `adapter`, `DatePickerDialogFragment` from `dialog` and `FilterListener` from `listener`. It stores the document kind as a nullable `FilterState`, which is passed in through `newInstance` and kept on a field rather than in the arguments bundle. Those pieces now live in `app.adapter`, `dialogs` and `listeners`. The kind is now `InvoiceKind`, and `EstimatesFragment` already calls `newInstance(this, InvoiceKind.Estimate)`. So the `filterState` field and the `newInstance` parameter both need to become `InvoiceKind?`, with nullability kept as it is.

The `FilterListener` interface now reports an invoice filter through `onFilterChanged(FilterInvoiceModel)`, not `onFilterInvoice`. In `showFilter`, the `FilterInvoiceModel` branch has to call the new name. The `DetailFilter` branch keeps `onFilterDetail`, which the interface still declares. I keep the type checks and their order as they are, and I don't fold the call into the overloaded `onFilterApplied`. That name is taken by the expense and stock filters, and the interface comment places the invoice filter under `onFilterChanged`. The date picker now sets its value and listener through `setup` instead of `setData`, so `showError` changes only that call.

The lifecycle hook that calls `presenter?.loadOptions()` is now `onFilterOpened` instead of `onCloseFilters`. The body stays the same. Loading the spinner options when the panel opens fits the new name better than the old one did, though I still need to check which base class or interface declares the hook and when it fires. If it really fires on open, the options are fresh each time the panel appears. I'm not adding guards here, because `presenter` is already reached through a safe call.

Beyond this file, every other caller of `newInstance` needs a look, probably the invoice and delivery note lists, so that each passes an `InvoiceKind` and implements the renamed listener methods. A test should open the estimates list's filter and confirm the options load. It should then apply a filter and check that the list receives it through `onFilterChanged`. Finally, tapping a date field should open the picker with the current value and return the chosen date to the listener.